The store's exit, retry and generic confirmation dialogs each call StoreActivity's static history helpers under different, inconsistent names. StoreActivity's helpers are being renamed to one shared pair, and all three dialogs should use that pair so the store package keeps building and leaves the store the same way.

In this listener, the positive button calls StoreActivity.clearHistory() and then popHistory(), clears the pages and finishes the activity. The other path works differently. If sessionUrl is null, it first fills it from the last entry of StoreActivity.historyUrls. It then calls popHistory(), opens that URL in a tab and nulls sessionUrl. The retry listener does the same. The generic StoreDialogListener uses clearSessionCookies() and clearNavigationHistory() for what is probably the same pair of steps. With StoreActivity now exposing one pair of names, I point every caller at that pair and keep the call order intact. I could keep the old names as thin aliases, but that would leave two names for each operation, and that duplication is what I want gone.

The rest of the logic stays untouched, including the sessionUrl fallback that indexes historyUrls at size() - 1. I still need to check whether historyUrls can be empty at that point. The same sweep also covers the other renamed StoreActivity members. registerRating becomes postEvaluation, findFragment becomes instantiateFragment, and callers of StoreBottomMenuFragment.getStoreActivity switch to a cast of getActivity(). A test should pin down two things. Confirming must clear the pages and finish the activity. The other button must open the remembered or last history URL in a tab and leave sessionUrl null afterwards.